In MainFragment, some local variables have single-letter names: `i` holds a tab from `mTabs`, and `t` holds the current time in the back-press handler. These names make the code harder to read. They should describe what they hold. Behaviour must not change.

In the tab-collecting loop, `i` holds the result of `mTabs.getTabAt(index)`. That name reads like a loop counter and sits right beside the real `index`. In `onBackPressedSupport`, `t` holds `System.currentTimeMillis()` and is compared against `mPressedTime` with the 2000 ms threshold. I'll rename them `tab` and `now`. The same kind of cleanup also touches other files in this change: a callback parameter `i` becomes `which`, and a presenter's response parameter `t` becomes `response`.

This is a pure rename, so the logic has to stay identical. The null check on the tab stays. The strict `> 2000` comparison stays. The toast text stays. `mPressedTime` is still assigned the same timestamp. Each variable is local to its own block, so nothing else in the class refers to it. No new test is needed. The existing double-press-to-exit behaviour should still hold: presses at 0 and 1500 ms exit, and presses at 0 and 2500 ms only re-show the hint.